Tapping a Pushwoosh notification while the app is not running leaves a blank launch screen instead of opening the app. The app should come up right away on that first tap, and the screen should close itself once it has done its job.

Right now `onResume` in `PushwooshLaunchActivity` skips its first call through the `firstLoad` flag. That first call comes straight after `onCreate`, so on a fresh launch from a notification nothing happens. The ActivityManager check, which probably starts DispatchActivity when this activity is the only one in its task, does not run on that first resume. `finish()` is not called either. The activity just sits there until the user leaves and comes back. I am dropping the flag so every resume, the first included, runs the check and then finishes. After `finish()` the activity has no later resume to worry about, so one path in `onResume` is enough. I don't need a second copy in `onCreate`.

The case where other activities are already in the task stays as it is: nothing new is started and the activity simply finishes, returning to what was open. A null ActivityManager also still just finishes.

A Robolectric test should build the activity with `setup()` on its own. It should assert that DispatchActivity is the next started intent, using `StandIn.nextStarted` as the other activity tests do, and that the activity is finishing.